When a link inside the popup guide page points to another website, that site opens inside the popup, still connected to the app's JavaScript bridge. Only the popup's own site should load inside it, and any other link should open outside the app in whatever handles it, usually the browser. The main screen and the chat screen need the same behaviour.

Right now the WebViewClient's shouldOverrideUrlLoading in WebDialog calls view.loadUrl for every URL and returns true. Any link, whatever its site, ends up in the same WebView that has the mShop1636Event interface attached, so pages we don't control get that bridge. Returning false instead would not help, because the WebView would still load the page itself. Removing the bridge is not an option, since the guide pages depend on it. So I'll compare the host of the requested URL with the host of the guide page. A match loads in place, anything else goes out as an ACTION_VIEW intent, and both paths still return true. The guide address is currently a literal inside loadUrl. I'll make it a static field so the initial load and the host check share one value. MainActivity and ChatActivity get the same check against their own server URLs.

The comparison uses only the host, so a different scheme or port on the same host still loads inside. Uri.parse gives a null host for URLs without an authority. TextUtils.equals treats null against a real host as unequal, so those URLs get handed off. Whether startActivity can fail when no app handles such a link probably still needs a look. The tests should pin down three things. A same-host URL becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged. The next started activity carries that foreign URI as its data.